The select address screen, opened to add a saved place, does not work. Typing in the address field shows no suggestions, and there is nothing to pick, so a new favourite place cannot be added through the address search. The screen should list matching places as the user types, each row showing the place's two lines. Picking a row should carry that place on to its edit screen to be named. The search behind it should be the same place search the rest of the app already uses.

Today AddressPresenter takes an AddressUseCase from the core component and, in onStart, subscribes two chains to events.getIntents() on its AddressView. AddressView is only a PlainPresenter built from the renderer. It has no model over the select address view and no mapping for the hint rows. It probably never emits the typed text or a picked row on that intent stream. So the presenter's chains, the filter, the handler and the place list it stores are never fed anything, and SHOW_HINTS and SET_ADDRESS_VALUE have nothing to render into.

I want AddressView to become a real presenter over AddressActivityView. Its state holds the address field and the hints list, and a binder fills each row's first and second line from the place. It handles SHOW_HINTS and SET_ADDRESS_VALUE. An observe() method merges two things: the field's text, as ADDRESS_VALUE_CHANGED events, and picked rows, as an IndexedItem of the row's position. Both presenter chains switch from getIntents() to observe(). Each chain calls it separately, so each gets its own merged stream and sees every event on its own, as the comments already expect.

The separate AddressUseCase type goes away. CoreComponent's field, constructor and addressUseCase() return place.Places instead, so the address screen uses the same search client as the search sources. The presenter's field keeps its name to limit churn. The Javadoc on Places and on the search client that mentions AddressUseCase needs updating. Whatever builds CoreComponent probably needs a look, since the constructor parameter type changes.

A Robolectric test should pin the whole path. It opens the favourites from settings, opens the address search, and types a term answered by a shadowed Geocoder through GeocoderPlaces. It then checks that the hints appear, picks one, and names the place on its edit screen.